Binding classes like ActivityMainBindingImpl can only be built by passing in every view already resolved. No constructor starts from a root view alone. Such bindings also begin with dirtyFlags at 0, so hasPendingBindings() reports false and the first binding never runs until someone calls invalidateAll. Callers need a root-view way to build a binding that starts out dirty and properly tagged.

Today ActivityMainBindingImpl has only the full constructor, which takes a component object, the root and six views. It leaves dirtyFlags at 0 and does not call invalidateAll, so a freshly built binding reports no pending work. The fix is a public constructor taking just the root View. It calls ViewDataBinding.mapBindings with null component, the root, a count of 8, no includes and the existing viewIdToIndex table. It then hands off to a private constructor that casts the resulting array slots into the full constructor: index 2 for AppBarLayout, 5 for BottomNavigationView, 6 for CallOutView, 0 for DrawerLayout, 4 for FragmentContainerView and 3 for MaterialToolbar.

That private constructor sets dirtyFlags to -1L, clears the tag on drawerLayout (the root, slot 0), calls setRootTag(root) and invalidateAll(). I am adding this on top of the existing constructor rather than changing it, so current callers keep their behaviour. The same pattern goes into the other binding classes. A test should inflate activity_main, build a binding from the root, and check three things: the view fields are not null, hasPendingBindings() is true, and the drawer's tag is null.